In the friend list search box, the afterTextChanged callback names its parameter p0. That name says nothing about what the value is, and it makes the keyword-filtering logic harder to read. The parameter should get a meaningful name, and search behaviour should stay exactly as it is.

The TextWatcher attached to searchInput in MyFriendListFragment implements afterTextChanged. It takes the Editable as p0, trims its string form, and assigns the result to friendList's keyword. It then calls updateEmptyState. A comment above the assignment says trimming means whitespace-only input gives an empty keyword. Only this callback has real logic. The other two overrides are empty, so their p0..p3 names do no harm and I can leave them alone.

I'm renaming the parameter to s, which is the usual name for the Editable in this callback, and I'm updating the single reference to it in the keyword assignment. This is purely a readability change. The null handling through the safe calls stays the same, trimming stays the same, and the updateEmptyState call stays the same. Because behaviour doesn't change, I don't need a new test. Any existing search tests that check trimmed keywords and the empty state should keep passing unchanged.